The singleton route classes, starting with SocialCreateThoughtPostScreenRoute, build their cached serializer through unclear names: a `kb` package for Lazy types and an `x8.f_2.w` helper. They should use the standard Kotlin lazy API, so readers can see what the code does and it links against the real stdlib types.

Today SocialCreateThoughtPostScreenRoute keeps a static `cachedSerializerDelegate` built by `f_2.w(LazyThreadSafetyMode.PUBLICATION, new RouteProvider(11))`, with `Lazy` and `LazyThreadSafetyMode` imported from `kb`. What `f_2.w` is meant to be is unclear from its name. The arguments, a thread-safety mode plus an initializer, match the shape of Kotlin's `LazyKt.lazy(mode, initializer)`. So I am pointing the imports at `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode` and calling `LazyKt.lazy`. I am not wrapping or re-exporting the odd helper, because that would keep the unclear name alive. The field stays after INSTANCE, the PUBLICATION mode stays, and the `RouteProvider(11)` argument stays, so initialization order and the provider index are untouched.

The same swap applies to the sibling routes, including SocialDashboardRoute, SocialExploreRoute and SocialChatRoute, each keeping its own index. Any remaining uses of `kb` or `x8.f_2` elsewhere probably still need a look. A test should check that each route's serializer resolves and decodes to that route's INSTANCE.